Swiping a solicitud off the list should delete it the same way the explicit delete does, but the view model has nothing the list's action launcher can call for a swipe. The swipe needs a way to delete that records "swipe" as its origin, shows a failure message on error, and runs the usual follow-up on success.

ProfileActionLauncher's kind 2 already calls viewModel.dismiss with the solicitud id, a client id, the reason "swipe", a ProfileCallbackHandler for failures and a CounterLambda for success. SolicitudesViewModel has no such entry point. Deletion already exists as EliminarSolicitudJob, so I don't want a second delete path. I'll add dismiss as a thin wrapper that launches in viewModelScope and runs that job. I pass the values in the job's own parameter order (id, client id, reason, the view model, onSuccess, onError), even though dismiss takes onError before onSuccess. That swap is easy to get wrong, so a test should check that a failing job calls onError with its message and a successful one calls only onSuccess.

On the launcher side, the handler and counter have to be cast to (String) -> Unit and () -> Unit. ProfileCallbackHandler's kind-3 state also becomes MutableState<Set<String>?> so that the launcher's stateC cast lines up.